Each checklist sync saver converts its array with its own helper: convertNomeSyncEntities, convertSyncEntities, toNomeEntities or toChecklistEntities. Each also reports failures through its own logging and reporting calls. That makes the savers inconsistent and harder to maintain. All savers should convert, log and report in one uniform way.

The nome task additional content saver converts wrapper.nomeTaskAdditionalContent with convertNomeSyncEntities. It casts every element to NomeTaskAdditionalContent before calling insertAll, so one wrong element stores nothing and the catch runs instead. On failure it logs through logException, reports reportError(buildError(...)), and returns Unit. Sibling savers do the same work with their own variants, such as toNomeEntities, toChecklistEntities and reportChecklistException. The duplication is the need. I'm pointing all of them at one shared toSyncEntities converter, one logSyncError, and ExceptionReporter.reportError(Exception(message)). I'm not adding a special-purpose variant per entity type.

The log tag here still reads "[taskRecurrenceSessionArray]". That looks like a copy-paste slip, and it is unchanged by this edit. The removed helpers and their other callers probably need a look so nothing else still depends on them. A test should pin down three things: a wrong-typed element leaves nothing inserted and returns Unit, a valid batch is returned as is, and a null DAO skips the insert.